The splash screen's code is hard to follow. The collaborators it calls have vague or inconsistent names: one stores the publication id and locale that arrive with a push, and another marks the app as launched. Its error logging goes through a call whose name says nothing. I want it to use the same clearly named collaborators and logging as the other screens, with no change in behaviour, so maintenance is easier.

Today SplashActivity reads the launch extras. If idPublication is non-null, it stores that id and the locale (null when absent) through publicationPrefs. After the delay it applies the fade transition and calls navigator.setLaunched(true) inside a try/catch. Any exception goes to b.a.a_2.a(e), and it is unclear what that call actually does. The neighbouring screens are being moved to readable names: dialogManager, tracker.tagTouch, and Timber for logging. So I'll align this activity. Pushed values go through preferences.setPushPublicationId and setPushLocale, which say they come from a push rather than from normal browsing. The launched flag goes through dialogManager.setLaunched, and the catch logs with Timber.e(e).

I keep the logic exactly as it is. The guard still requires idPublication, a locale alone is still ignored, and the try/catch still keeps a late callback from crashing. I still need to check that the base activity exposes preferences and dialogManager with these methods, and that the renamed preference keys persist the same values. A test should pin down three things. Extras carrying idPublication store both values, including a null locale. Extras without it store nothing. An exception thrown during finishing is logged and does not propagate.